The shared base for the shop app's Robolectric tests cannot see what the app actually sends to its server. So a test cannot check which call went out or with which parameters, and it cannot catch a session or user data going over plain HTTP. Tests also cannot put the app "offline" and then back online, and they have no shared way to pull a list to refresh, touch outside a popup, or tell whether a popup has dimmed the screen. Registering a new user is written inside one test class, although other classes need it too.

Today the base class starts the fake ShopServer before each test, forces ButterKnife's debouncing flag on through reflection, and stops the server afterwards. Nothing in between observes the app's HTTP traffic. A test can only judge a call by its visible effect: a toast, a list filling up. It cannot assert, for example, that choosing "全部" sends an empty gc_id, or that a form carries a field only once. The register flow is a private method in AccountJobsTest, so the order and goods tests cannot reuse it.

The app talks through OkHttpFinal, so I will hook in there rather than in the fake server. In startServer I will put an interceptor of my own at the front of a list, append the interceptors the client already has, and re-init OkHttpFinal with that list. That way whatever the app configured still runs, and mine sees each request as the app's own code built it, before anything else rewrites it. Requests go into a synchronized list because OkHttp callbacks run off the main thread, and every read of that list happens under its lock.

With the requests recorded, I will add an @After check that every one isHttps, whatever host the app names. The order of the @After methods does not matter here, since the check only reads the list. There is one edge to look at. Going offline points the system property "shop.server" at an http loopback address. The check then only passes if the app probably upgrades the scheme itself, so I still need to confirm how the app builds its URLs from that property. The same goes for what scheme server.url() returns.

To go offline I will bind a ServerSocket on port 0, take its port, point "shop.server" at that port, and close it, so connections are refused the way they are when the network is down. Another process could grab the port in the meantime, but that is unlikely. Going back online restores server.url(). lastRequest picks the last recorded request whose act and op query parameters match, and fails with a clear message if that call never happened. formFields counts how often a name appears in a POST's FormBody; it casts, so it suits only url-encoded forms, not multipart ones.

Gesture helpers join the rows and footer helpers already in the base class. pull sends a down at y 10, a move to 400 and an up to a ListView. touchOutside sends ACTION_OUTSIDE to the popup's root and idles the main looper so the dismiss listener runs. dimmed reads the window's alpha and treats anything under 1 as dimmed. register moves into the base unchanged in behaviour, using the fully qualified Button. AccountJobsTest must then drop its private copy and the imports it no longer needs, and OrderJobsTest loses its own MotionEvent and SystemClock imports.

The tests that use all this should pin down several things. The goods filter sends an empty gc_id for "全部". The enter-code popup dims the screen, and touched outside, it closes and undims it. The category picker stays dimmed between its two levels and undims once a choice is made. When photo uploads fail offline, the store application refuses with "不能为空" and opens nothing but image pickers. And every recorded request in every test goes over HTTPS.